When a tutor taps "立即开启" in the go-online dialog, the app marks them as online and tells the rest of the UI so before the server has confirmed it. If the request fails, the app still shows them as online and they get no feedback. The local status should only change once the server accepts it, and a failure should tell the user to retry.

Right now the positive button's click handler writes "1" to the "status" preference through PreferencesUtils and posts a StatusEvent("1") on EventBus. Only then does it call online(). online() posts a ChangeStatus request through HttpHelper, but its onSuccess and onFailure callbacks are both empty. The local state and every listener on StatusEvent therefore flip to online optimistically. Nothing rolls this back when the server rejects the call or the network drops, so the client and server disagree.

I will move the preference write and the event post out of the click handler and into onSuccess, so they happen only after the server confirms. In onFailure I will show a short Toast that asks the user to retry, using the context online() already has. Another option is to keep the optimistic update and revert it on failure, but that makes the status flicker and means storing the previous value, so waiting for confirmation is simpler.

The dialog still dismisses right away. Other callers of online() probably now get the persistence and event for free; I need to check whether any of them also set the status themselves, which would post the event twice. A test should check that "status" and StatusEvent change only when the request succeeds, and that a failure leaves both unchanged and shows the toast.